The "show more" control draws its icon from p4.a_2.L, an icon holder whose meaning is unclear and that does not fit the standard Compose and Material names this code is moving to. The control should show a recognisable standard Material icon, looking the same as before (size, padding, tint), so the file builds cleanly and the affordance stays visible.

In the non-skipping branch, ShowMoreComposables builds a modifier of size 40 with padding 6, leaving 28 units for the icon. It then calls ComposeCalls.icon with p4.a_2.L, a null content description, that modifier, and onSurface from the local ColorScheme at 0.8 alpha, with flags 432 and 0. Nothing in the code says which vector p4.a_2.L is. Keeping it ties this file to a holder that is not a standard Compose name, which works against the switch to androidx names happening elsewhere.

A "show more" expander most likely points downward, so I'll use KeyboardArrowDownKt.getKeyboardArrowDown on Icons.Rounded.INSTANCE. It comes from the standard Material icons set rather than a project-specific holder. The modifier, tint, content description and flag arguments stay exactly as they are, so only the glyph can differ. I'll note in the comment that the down arrow is a guess, so it can be corrected if the intended icon turns out to be different. I still need to confirm that the material icons artifact providing the rounded KeyboardArrowDown is on the classpath. A test should check that the icon renders at 28 units with onSurface at 0.8 alpha and no content description.